The startup configuration already tells the client whether MTP should be enabled, but nothing on the client applies that setting when it arrives. The client should respect the server's MTP on/off choice as soon as configuration loads, as it does for ping and sandbox reporting.

In NavigationStartup, when the configuration object `t` comes back, the code calls syncMultiProInfo() and then pushes values from it into the managers that use them. PingReportManager gets getPingReportInterval(), SandboxReportManager gets getReportInterval(), and Kinesis is gated on the report interval being above zero. The MTP flag, isOpenMTP(), is never read here, so the server has no way to switch MTP on or off. I plan to add one call, MTPManager.setOpenMtp(t.isOpenMTP()), next to the other manager setters. Keeping the pattern of one static setter per manager, fed in the same callback, means nothing else in this class has to change.

MTPManager and its setter, and probably the isOpenMTP() accessor on the config model, still need adding or checking elsewhere. I also need to decide what MTPManager does before the config arrives or if the fetch fails, and a default of off seems likely. A test should confirm that the value from the config ends up in MTPManager for both true and false.